SaveActivity and TakePictureActivity compare against bare magic numbers: a literal 0 for a granted permission and a literal 21 for the API level that picks between legacy and newer code paths. Readers have to guess what these numbers mean. The checks should state their intent plainly, with no change in behaviour.

In SaveActivity the permission loop sets allowed to false when ContextCompat.checkSelfPermission returns anything other than 0. The share path uses Uri.fromFile when Build.VERSION.SDK_INT is below 21. TakePictureActivity branches on the same bare 21 twice, once in takePicFromCamera and once in the result handler, and its comment warns that those two branches must match. The values are correct, since PERMISSION_GRANTED is 0 and LOLLIPOP is 21. So I can replace the literals with PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.LOLLIPOP, and behaviour will not change.

I'm keeping every comparison operator exactly as it is, so a device on API 21 still takes the newer branch. I need to confirm that PackageManager is imported in SaveActivity. I also want to grep for any other bare 21 or 0 permission checks so that all the branches stay consistent, and I should update all four sites together. No new test is needed beyond confirming that existing behaviour is unchanged on devices below and at Lollipop.